The role screen's score-percentage text wraps an expression that is already a float in an extra float cast. The code is harder to read and probably draws redundant-cast warnings. The expression should be simplified without changing what the user sees.

In both branches that set TextView_baifubi_values, the quotient is already a float because both operands are cast to float. In one branch the operands are 300 and PublicParameters.user_limit. In the other they are PublicParameters.user_score and PublicParameters.user_limit. The code then casts that float result to float again before multiplying by 100 and passing it to float2float_gewei. That outer cast does nothing. I am dropping only that outer cast and keeping the operand casts. The operand casts are what stop integer division, so removing them would change the result. I could pull the quotient into a local variable instead, but a one-token removal keeps the edit as small as possible.

Behaviour should not change. The "%" suffix stays, and so does the branch choice described in the comment: a score of 300 or more shows 300 divided by the limit. A user_limit of zero acts exactly as before. A test should confirm that a limit of 300 with a score of 200 still shows 66.6%, and that a score of 300 or more still uses 300 as the numerator. The outer cast on the volume calculation in another class is the same kind of cleanup.